The test that checks a signed-out new user is offered the gift popup, and that its button leads to phone-number login, is unreliable. It only looks at the most recent dialog. If the version check's upgrade offer or the app-list notice appears after the new-user popup, or one of them sits under another dialog, the test never finds the popup or leaves a dialog unanswered. It then fails with a cast or null error instead of a clear message. The test should find the popup whatever order the dialogs come in, and say plainly when it never appears.

Right now the test polls up to 100 times. Each pass sleeps 50 ms and idles the main looper. It stops early once `ShadowDialog.getLatestDialog()` is a `FreshUserDialog`, and on each pass it answers only that latest dialog if it is a showing `DialogCallbacks`. That way it cancels the upgrade offer, and where there is no visible cancel it confirms the app-list notice. After the loop it casts the latest dialog to `FreshUserDialog` and asserts it is showing. The weak point is "latest". The order of the version-check dialogs and the new-user popup is not fixed. If a notice opens on top of the popup, the latest dialog is never the popup, and if a notice is buried under another dialog it never gets answered. The loop then times out and the cast throws `ClassCastException`, or a null latest dialog gives an NPE. Neither says what actually went wrong.

I'll pull the search into a small static helper that keeps the same polling budget but scans every dialog in `ShadowDialog.getShownDialogs()` on each pass. It returns the first one that is a showing `FreshUserDialog`, and answers every showing `DialogCallbacks` dialog it passes, using the same cancel-else-confirm rule. The test then asserts the result is not null with a message like "no new-user popup". I iterate over a copy of the shown-dialogs list, because clicking a button can dismiss a dialog or open the next one, and that would probably change the list while I am walking it. Returning null after the budget runs out, rather than throwing inside the helper, keeps the failure at a readable assertion in the test.

The rest of the test stays as it is: it clicks `R.id.ll_root` on the popup and follows started activities until it reaches `JDPhoneNumLoginActivity`. What the test should pin down is that a showing `FreshUserDialog` turns up whichever dialog sits on top. It should also confirm that clicking the popup leads to the login screen.